The shared test helpers that UI tests use to start an activity, find a fragment, get a list row, pull to refresh, read the next started intent and close everything sit in the app's root package. The rest of the test harness, the fake backend and the test runner, lives in the host package. Test authors have to know two places, and the helper looks like part of the app. All these helpers should live with the rest of the harness under one clear name. Every test should use that name, and behaviour should stay exactly the same.

Today this test, like its siblings for the home shop, search and seller goods screens, imports `com.selvitec.live.FragmentSteps` next to `com.selvitec.live.host.Backend` and `com.selvitec.live.host.HostRunner`. It calls `FragmentSteps.start`, `fragment`, `row`, `pull`, `next` and `closeAll`, and elsewhere `nextName`. These are harness utilities, not app code. Keeping them in the root package next to `R` and the activities mixes test plumbing into the app's namespace. It also splits the harness across two packages, when the other pieces already sit together under `host`.

I want one home for the harness. So the step helpers belong in the `host` package under a shorter name, `Steps`, that reads well next to `Backend`. Java has no import alias, and leaving a forwarding class at the old location would keep two names for the same thing alive indefinitely. So I plan to move the helpers and update every caller, not bridge the two names. The method names and signatures stay as they are, so each call site changes only its class qualifier and its import. That keeps the edit mechanical and easy to review.

In this file that means swapping the import and replacing every `FragmentSteps.` qualifier. That covers `closeAll` in `tearDown`, `start` for `LiveCenterActivity`, `fragment` for `LiveingRecommendFragment` and `ReplayLiveFragment`, `row` on the recommend and replay lists and `pull` on the recommend list, and the two `next(center)` intent checks. The sibling test classes need the same treatment, including the static `list` helper in the seller goods test. That helper calls `fragment` inside a `Backend.await` lambda, so it has to change too. Because other files change as well and not all of them are open in front of me, I still need a project-wide search for any leftover reference to the old class. That includes fully qualified uses, which an import swap would miss. Once nothing references `FragmentSteps`, it can go, so the two names never drift apart.

Edge cases are mostly about compilation. Where the new import lands relative to the blank line before `org.greenrobot` does not matter to the compiler. A stale import of the old class would break the build, though, once that class is gone. The helpers' behaviour has to carry over unchanged, particularly `closeAll` in `@After`. Tests rely on it to tear down started activities between cases, and losing that would leak state across tests.

No new test is needed, since behaviour does not change. The existing tests are the check. This one should still see one row with the text "茶 酒" and then two after pulling, with page "2" sent to the recommend endpoint. It should see the "homeJoinHotBack" type on the next intent after clicking a replay row, and "a2" as the anchor user id after the login event. The other suites should likewise keep their assertions with no change beyond the helper's name.